Several test classes each spell out how to drain the main looper, either as their own private helper or inline. MainActivityTest defines a private idle(), while AppUpdateCheckerTest and TestApp.waitFor repeat the raw Robolectric call. The tests should instead share one definition of "run what is due on the main looper" so the idiom lives in a single place.

MainActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppUpdateCheckerTest writes the same call inline in its dialog-click helper and in the update test, and TestApp.waitFor writes it inline again in its loop. These are four copies of one idiom. TestApp already holds the shared test helpers, and MainActivityTest already imports follow, launch, standIn and waitFor from it, so idle belongs there too. I'm adding a public TestApp.idle() with the same body, having waitFor call it, and deleting the private copy here. In its place I import TestApp.idle, so call sites in this class keep compiling unchanged.

In AppUpdateCheckerTest I replace the inline calls with the import. While I'm there I reuse the existing pm local for setCanRequestPackageInstalls instead of calling shadowOf again. This is a refactor with no behaviour change. The existing tests should still pass as they are, and a compile check should confirm that nothing still refers to the removed private helper.